The account singleton in com.sollenex.gear.account is now AccountSession, no longer AccountManager. Code that still imports and calls the old class, such as the feed card header's own-post view-count check, needs to move to the new name. Otherwise the module will not build against the updated account library.

FeedCardHeaderView imports com.sollenex.gear.account.AccountManager and uses it once. That use compares status.getUser().getUserId() with AccountManager.getInstance().getCurrentUserId() and also checks !status.isPrivate(), which decides whether viewCountLayout is visible and tvCount is filled. The account module now exposes this singleton as AccountSession. So the aim is a straight rename: change the import and the call to AccountSession.getInstance().getCurrentUserId(), and keep the condition and the count formatting as they are. I could keep a thin AccountManager alias so callers need not change, but that leaves two names for one concept. The sibling card headers, footers and timeline fragments are all moving to AccountSession directly, so this class should match them.

Since the behaviour should not change, getCurrentUserId on AccountSession probably needs to return the same value the old method did, which is worth confirming. The ID comparison uses ==, so the return type matters. If it were ever boxed, the comparison would become reference equality, so I'll check that it stays a primitive. Any remaining AccountManager references in the project need a grep. A test should confirm the view count shows only for the current user's non-private statuses.